Every test in the personal card test class that opens someone's card page repeats the same few lines: build the personal activity for a user id, set it up, then dig out the view of the fragment it hosts. Other test classes now need to open a card page the same way a link to it would, and copying that boilerplate again would spread it further. I want one shared, reusable way to open a card page by id and get back its fragment's view, with the existing tests using it and behaving exactly as before.

Right now saveTheCardThenSendAMessage, frozenCardShowsTheErrorLayout and uncertifiedCompanyShowsAndShareOpens each build PersonalActivity_ through Robolectric with an intent carrying a user id ("6003", "6006", "6005"), call setup, and pass the result to fragmentView with R.id.personal_frame. They keep the activity in a local called card, but besides passing it to fragmentView only to call card.getString for expected labels like save_to_card, send_message and card_unavailable. Everything else they check goes through the returned view.

I'm pulling those lines into a single static helper in the same class that takes a card id and returns the fragment's view. It is static and package-visible so tests in other classes, which probably follow links to a card, can call it without extending this class or knowing how the activity is built. fragmentView is already called from these tests; since the helper is static, fragmentView has to be static too, which I still need to confirm, or the helper won't compile. I considered returning the activity and letting callers call fragmentView themselves, but every caller wants the view, and the host layouts repeat some ids, so finding the right frame is exactly what callers should not have to think about.

With the activity no longer held by the tests, the getString calls have to come from somewhere else. TestSupport.app() is already used to build the intent, and the application context resolves the same string resources, so I'm reading the expected texts from it. That should only differ if the activity ran under a different configuration than the application, which these tests don't set up. Nothing else in the three tests reads the activity, so the colour check on phone_tv, the waits on userName_tv and error_layout, the follow check against StubServer, and the share popup check all stay as they are.

The helper does no waiting. It returns right after setup, and each test keeps its own TestSupport.waitFor for the data it cares about, so callers in other classes have to wait the same way before asserting. The share test looks up the popup through shadowOf(TestSupport.app()) rather than the activity, so it was never tied to the local.

The new caller in the other test class needs a look to make sure it calls the helper with an id the stub server knows. For coverage, the three existing tests are the check: they should pass unchanged, which shows the helper opens the same page, with the same fragment view and the same string comparisons, as the inline code did.